The hire-bus search test sets its journey date and time by calling the activity's onDateSet and onTimeSet callbacks directly while the picker dialogs sit open. It never uses the pickers the way a user does. A fault in how the dialogs report a choice back to the screen would go unnoticed. The test should choose the day and the time through the opened date and time picker dialogs themselves, then confirm with OK, so the full path a rider takes is covered.

Today HireBusTest has a private helper, pick. It taps a row such as llDate or llTime, looks up the dialog fragment by its tag ("Datepickerdialog" or "Timepickerdialog"), and asserts that its dialog is showing. It then runs a lambda that calls a.onDateSet or a.onTimeSet with hand-built arguments, and dismisses the picker. The lambda stands in for the dialog. The values in it, including the zeros and the "08", "30", "AM" strings, are whatever the test guessed the dialog would pass. Nothing checks that the dialog really produces them.

My plan is to drop the helper and let the shared fixture act on the dialog as a user would. In LegacyFixture, pickDate finds the latest AlertDialog and its platform DatePicker. It steps forward month by month with the next arrow until it reaches the target month, then touches the day's cell at the bounds the month view reports for accessibility, and presses OK. pickTime does the matching steps on the TimePicker. The test then only taps the row and calls pickDate(day) or pickTime(8, 30).

I prefer this to keeping the fragment-tag lookup, because the fixture reaches the dialog through ShadowDialog and the tag strings no longer matter. The assertTrue import is then unused and goes. One edge case: the target day must lie within the dialog's min/max dates, and pickDate fails if the cell is not visible, enabled and labelled with that day. The test must still show tvTo2 becoming visible once both values are set, and the search flow after it stays as it is.